The Room-generated database implementation for the `ErrCode` table calls its callbacks, its open helper and the database through one-letter methods such as `a`, `b` and `c`. These calls do not match the standard Room and SupportSQLite APIs, so the class does not work against them. Callbacks should be notified on create and on open, and clearing all tables should still delete the rows, checkpoint the WAL and vacuum.

The open-helper delegate in `DB_Impl` loops over `mCallbacks` in onCreate and onOpen, but it calls `a(_db)` and `b(_db)` on each callback. The clear-tables routine asserts it is off the main thread and takes the database via `getOpenHelper().c()`. It deletes from `ErrCode` inside a transaction, then runs the WAL checkpoint pragma through `_db.c(...)`, and vacuums only when `inTransaction()` is false. The names `a`, `b` and `c` are unclear and do not correspond to the standard `RoomDatabase.Callback` and SupportSQLite method names. The companion `AppDatabase_Impl` is moving to `RoomOpenHelper`, `SupportSQLiteDatabase` and `execSQL` in the same spirit. I would rather use the real API names consistently than wrap these calls in adapters.

The fix maps each call to its meaning. The callbacks get `onCreate` and `onOpen`, the helper gives its writable database through `getWritableDatabase()`, and the pragma goes through `query`, whose cursor is then closed. Ordering stays the same: the checkpoint still runs after `endTransaction`, and the VACUUM guard is unchanged. The rest of `DB_Impl`, such as `createAllTables` and `dropAllTables` if present, probably needs the same look. A test should check that registered callbacks fire on create and open, and that clearing tables empties `ErrCode` without throwing, both inside and outside an outer transaction.